Two problems in RouterAdapter. When requestStatus runs and no device info is available yet, it returns silently, so whoever is waiting on a status result never hears back. Also, onCreate reads the bundled localExtApp asset to count the external apps, but it never closes the stream it opens. Callers should always get a status callback, and the asset stream should always be released.

In requestStatus, a null DeviceInfo from LoginStateMachine makes the method return early without calling anything. The normal path probably ends in onStatus. So the checking flag and any UI waiting on the result are left hanging. The simplest fix is to call onStatus(null, null, checking) before returning, which reports "no status" through the same path as every other result. That only works if onStatus handles null arguments, and I still need to check that.

In onCreate, the InputStreamReader around activity.getAssets().open("localExtApp") is created inline inside the Gson call and never closed. I'll hold it in a local declared before the try and close it in a finally block with a null check, because open() itself can throw before the reader exists. A failed close gets logged through RouterLog, the same way the existing IOException is logged. Try-with-resources would be neater, but it depends on the project's minimum API level, so I'm using the explicit finally. Tests should cover two cases: a null device still triggers onStatus with the checking value, and mExtAppsNumber is still set from the asset.